The lifecycle dispatch code in CompatHelper and its test rely on two classes with meaningless names, H_2 and I_2, plus a bare API level 29 check. Nobody reading setupLifecycleDispatch or the test can tell what these pieces do. The classes should carry descriptive names, and the code should read clearly without changing behaviour.

Today setupLifecycleDispatch registers an H_2 instance as activity lifecycle callbacks when SDK_INT is at least 29. On every API level it adds an I_2(0) fragment under the fixed report_fragment tag and executes pending transactions. H_2 is the callbacks class that moves the activity's lifecycle after create, start and resume and before pause, stop and destroy. I'm renaming it LifecycleCallbacks and using ReportFragment for the tagged fragment. The literal 29 becomes Build.VERSION_CODES.Q, which is the same value, so the version gate keeps its meaning. The tag string and the find-before-add guard stay as they are, so only one fragment is attached per activity. ReportFragment is built with no arguments, where I_2 took a 0. I still need to confirm the class accepts that.

Every reference has to move together: the imports in CompatHelper, the test, and any other users. In the test I assert that the single fragment is a ReportFragment, which also confirms exactly one exists. Pausing is driven through onActivityPrePaused instead of calling the fragment's onPause, so the checks go RESUMED to STARTED to RESUMED, and then to CREATED after pause and stop.